Clicks on the checkers table land on the wrong squares. Hit detection treats the 8x8 board as filling the whole two-block surface, but the board is drawn with a margin, so clicks near the edges map to a neighbouring square. The clicked cell should match the square the player actually sees.

Right now interact divides the hit offset from the core position by 2.0 and multiplies by 8, then floors and clamps to 0..7. That puts each cell at a quarter block, starting at the block origin. The rendered board instead has 8 squares 0.23 wide, running from 0.08 to 1.92. The drift grows toward the edges: near the far side a drawn square and the computed cell can differ by one. I'll subtract the 0.08 margin and divide by 0.23, keeping the floor and the 0..7 clamp, so hits in the margins fall on the edge squares instead of going out of range. I prefer hard-coding these numbers to keeping the cell size and origin and only rescaling, because the drawing is the reference.

The same wrong mapping probably exists on the chess table, and the Go table snaps to intersections, so it needs nearest-line rounding rather than cell flooring. Those should get the same fix together with this one. The 0.08 and 0.23 values should be checked against the checkers renderer. A test should pin the worked example, where an offset of 1.3 gives (1.3 − 0.08) / 0.23 ≈ 5.3, so cell 5. It should also check that margin hits clamp to 0 and 7.